The zero-rating dialog code still lives in the old iorg package. Video launching and editing should use the shared zero-rating controller instead. The fullscreen video launcher should pass a real, readable fragment manager when it warns before VIDEO_PLAY, not an unclear accessor.

Today FullscreenVideoLauncher imports ZeroFeatureKey and ZeroDialogController from com.facebook.iorg.common.zero. When it warns before playing video, it calls showDialog with ZeroFeatureKey.VIDEO_PLAY and activity.A_(). That accessor's name is unclear, and nothing says it returns the fragment manager the dialog needs. The controller and feature key now belong under com.facebook.zero.common. The provider already pulls in ZeroDialogControllerMethodAutoProvider from there and switches its own ZeroDialogController import, so the launcher's imports have to follow or the injected type won't match.

I'll point the imports at the new packages and pass activity.getSupportFragmentManager() explicitly. Keeping A_() would only carry the unclear call forward. The messenger edit fragment gets the same treatment with getFragmentManager(), and initDialog becomes setupDialog at its callers. I'll check that ZeroDialogController's showDialog takes a support FragmentManager in the new package. A test should confirm that the VIDEO_PLAY dialog shows on the activity's support fragment manager and that the zeroDialogShown flag clears on dismissal.